On My Drafts, pulling up to load more drafts while the server can't be reached loses a page. The failed request still moves the list's page counter forward, so the next pull-up asks for the page after the one that never arrived, and those drafts never show up without leaving the screen. A failed load-more should leave the list where it was, so the next pull-up asks for the same page again. A regression test should pin this down.

MyDraftActivity keeps a `page` field for its paging. It probably moves that field forward when the footer refresh starts, before any result comes back, and does nothing with it when the request fails. So one unreachable call skips a page for good. The fix belongs in the activity: either advance `page` only once a load-more succeeds, or step it back in the failure path. Which is neater depends on how the request callback is laid out there, and that still needs a look. The first load and pull-to-refresh probably reset `page` anyway, so the footer path is where it matters.

The test needs a real failure and a real trigger. For the trigger, I read PullBaseView's private `mOnRefreshListener` from the `R.id.recyclerView` view by reflection and call `onFooterRefresh` on it. That is closer to a user's pull-up than calling an activity method would be. For the failure, I point `ConfigKeys.CUSTOM_API_HOST` in Latte's configuration at localhost on a port I know is closed. I get that port by binding a `ServerSocket` on port 0 and closing it. That makes the connection fail fast without mocking the network layer. The old host is put back in a `finally`, so later tests still reach the test server even if the call throws.

After the first draft load settles, `page` is presumably 1. The test asserts it is still 1 after the failed footer refresh, using `TestUsers.field` to read it. That pins down the rule that a failed load-more does not move the page, so the next pull-up requests the same page.